The listener classes attached to CameraPreviewActivity use inconsistent names for the activity they hold. Some call the field "owner" and others "activity", and constructor parameters use long, repetitive names. The references should be named consistently so these small classes are easier to read and to compare.

This click listener stores its CameraPreviewActivity in a field called owner. Siblings such as the $62, $63 and $64 listeners already call it activity. The constructor parameter is cameraPreviewActivity, and onClick copies this.owner into a local of the same name before checking isCountdownShowing. Nothing is wrong in behaviour; the problem is naming drift. It matters most in nested runnables like $50$1$1, where this.owner.owner.owner hides which object each hop reaches.

I'm renaming the field to activity and the constructor parameter to match, assigning with this.activity = activity. I'm leaving the local cameraPreviewActivity in onClick as it is so the body and its comment stay untouched. Because the field is package-visible, anything that reads owner on this class needs a look, for example nested helpers, and must be updated in the same pass. No test change is needed beyond the project still compiling. The click behaviour, including the countdown check, should stay identical.